Several accessors and fields in the sniper game have names that do not match what they hold. The player's remaining lives are read through `getLevelDifficulty`, and other names are misleading in the same way. The aim is to give them meaningful names, so tests and callers say what they mean and are easier to trust.

In this test the player is shot by a terrorist, and we confirm it by watching `g.getLevelDifficulty()` drop by one. That value is really the life count: the saved progress string is "terrain#levelDifficulty#score", and a heart power-up raises it by one. The name hides what the test checks. The project is moving to clearer names: lives, district, `killCount`, `isLevelComplete` instead of `isGameOver`, `isVestActive`, `hasSpecialBullets`, `infiniteAmmo` and so on. So here I only need to switch the three reads to `getLives()`. The logic stays the same: capture lives, aim, wait up to 10000 ms for the count to fall, expect exactly one fewer, expect vibration, then wait for the mission-failed screen.

Keeping the old getter as an alias would leave the confusion in place, so I rename it outright. This means every test and every caller has to move together: level end, record rules, level play, power-ups, campaign end, menu options and scoring. Reflective lookups by string, such as `Phone.set(game, "lives", ...)` and `LevelPlay.num("killCount")`, will not be caught by the compiler. They need a careful check, because a missed one fails only when the test runs.